The USB OTG and AOA code in this class is hard to read because the names are misleading. Local variables and parameters carry the member-field "m" prefix, so they look like fields. The AOA helper's parameter even has the same name as the class's USB manager field, which hides it. In the OTG device scan, a variable called "manufacturer" actually holds the product name. I want these locals and parameters renamed so each name says what it holds and no longer looks like a field. Device selection, permission handling and receiver registration must behave exactly as they do now.

The OTG path works like this. acceptOTGDeviceInfo walks usbManager.getDeviceList() and keeps the first device whose product name is non-null, non-empty and free of "Qualcomm", and whose product id is not 36940. That result goes to initOTGDeviceModule, which builds mPermissionIntent and calls tryAttcheOTGDeviceHandle. That method checks mUsbManager.hasPermission and then either calls initOTGDeviceHandle or requests permission. The logic is fine. The naming is what makes it hard to follow.

Four names are wrong. First, the scan stores getProductName() in a local called manufacturer, right next to a log line that prints getManufacturerName() separately. A reader could easily think the "Qualcomm" check runs against the manufacturer, when it runs against the product name. Second, the parameters of the three OTG helpers and the scan's result variable are all called mUsbDevice. That prefix marks a field elsewhere in the class, and there may well be a field of that name. Third, acceptAOADeviceInfo takes a parameter named mUsbManager, and the class really has an mUsbManager field, since tryAttcheOTGDeviceHandle uses it. Inside that method the parameter hides the field. The local IntentFilter in registerOTGReceiver is named mFilter for no reason.

The fix is plain renaming and nothing else. The local in the scan becomes productName. The scan's result becomes otgDevice, because the loop variable is already usbDevice and I need a different name for the one that gets kept. The helper parameters become usbDevice. The filter becomes filter. The AOA parameter becomes usbManager, which matches acceptOTGDeviceInfo, which already takes usbManager. I could instead drop the AOA parameter and read the field directly. But that would change the method's signature and its callers, and it would make this more than a rename. Keeping the parameter and fixing its name is the smaller, safer change.

I have to be careful with the AOA rename. After it, every use inside acceptAOADeviceInfo must point at the new parameter name. Any leftover mUsbManager would quietly bind to the field and still compile. The field is probably the same object the caller passes in, but I should not rely on that. In tryAttcheOTGDeviceHandle, mUsbManager is meant to be the field, so it stays as it is. Only the device parameter changes there. The NoSuchMethodError fallback, the "Qualcomm" and 36940 conditions, the PendingIntent flags and the order of receiver actions all stay the same. I am not changing behavior here, so no other file needs updates. All of these are private methods and their signatures keep the same types.

I also need to check that no field named otgDevice, filter or productName exists that the new locals would hide. Otherwise I would just move the confusion somewhere else. The comments in the class talk about behavior, not variable names, so they can stay.

A test should confirm that nothing changed. The OTG scan should still return the first device with a non-empty product name that does not contain "Qualcomm" and has a product id other than 36940, and it should return null when no device qualifies. tryAttcheOTGDeviceHandle should still call requestPermission with mPermissionIntent when permission is missing and call into initialization when it is granted. The AOA method should still read the accessory list from the manager it is given and pick the first accessory when the list is non-empty. Beyond tests, a clean compile and a quick search for leftover m-prefixed locals will cover most of it.